The vendor home fragment's layout has been redesigned. The old tail row with id rl_list_tail_vendor and the forum container layout_forum are gone. A publish-purchase button and a forum image take their place. The fragment's view binding still looks up the old ids with required lookups, so the vendor home screen would fail to bind against the new layout. Taps on the new publish button and forum icon need to reach the existing onEachClick and onClickForum handlers, the same way the sibling home screens are being updated.

Right now PPHomeVendorFrag_ViewBinding uses Utils.findRequiredView to find R.id.rl_list_tail_vendor and R.id.layout_forum. It wraps each one in a DebouncingOnClickListener that calls target.onEachClick(v) or target.onClickForum. It keeps both views in fields so unbind() can clear their listeners. Because the lookups are required, a layout that no longer has those ids makes Utils throw, and the message names the method. Once the new layout lands, the vendor home screen breaks as soon as it binds.

The fix is to point the two lookups at R.id.btn_publish_purchase and R.id.image_forum. I'm also renaming the holder fields to viewBtnPublishPurchase and viewImageForum so they match the naming scheme used for these binding fields. The handlers stay as they are: onEachClick still gets the clicked view, and the debouncing stays. Making the lookups optional would hide a real mismatch instead of fixing it, so I'm keeping them required. The stock, buy and user-vendor bindings are getting the same kind of id swap, so the vendor one should follow that pattern.

In unbind(), the order has to stay the same: detach each listener first, then null the field, because each listener holds the fragment. If onEachClick branches on v.getId(), it probably still checks R.id.rl_list_tail_vendor and needs a look so it also matches btn_publish_purchase. The binding fields are found by other ids and are not affected. For testing, I want to inflate the fragment with the new layout and check that binding doesn't throw. A tap on the publish button should call onEachClick once even after a quick double tap. A tap on the forum image should call onClickForum, and after unbind both views should have no listeners left.